The trial-end test for an unbought course checks only the toast and that playback stops. Nothing confirms that choosing a lesson from the player's own catalogue still asks the user to buy. A regression there would go unnoticed, so the test should cover it.

Today `trialEndsAtTheFreeTimeOfAnUnboughtCourse` opens `VideoPlayActivity` for "course-t3" and keeps only the `VideoView`. It lets about 29 seconds pass and asserts the video still plays. It then waits for the "试看结束，本课程需要购买学习" toast and asserts playback has stopped. That covers the player stopping, but not the catalogue next to the video (`exlist_lol`). If that list lets the user move to another lesson without the purchase prompt, no test would catch it. To reach the list I need the activity, so I keep the opened `VideoPlayActivity` in a local and get both views from it, rather than chaining `findViewById` off `get()`.

After the existing assertions, I call `performItemClick` on the `ExpandableListView` at flat position 2 with a null view and id 0. Position 2 is probably a lesson row rather than a group header, but I should check how the adapter lays out its rows. The test then asserts that `ShadowDialog.getLatestDialog()` is a `BuyDialog` and is showing. The file may also need imports for `ExpandableListView`, `ShadowDialog` and `BuyDialog`.